The ad banner proxy refers to BGABanner's internals by short names: the view list field "b" and the delegate interface `d`. These do not match the banner library the project builds against. Point the proxy at the library's real names so that looping padding and click handling work.

Right now AdBGABannerProxy uses reflection to look up a declared field called "b" on BGABanner. When there is more than one banner, it uses that field to pad the internal view list. The rule is that padding happens only when fewer than three views exist, so [A, B] becomes [A, B, A, B] and [A] becomes [A, A]. The delegate class implements BGABanner.d. Both names are unclear, and they probably do not line up with the library version in use. If the field lookup fails, the try block swallows the error and looping with few pages breaks without any message. If the interface name is wrong, the class will not compile. I am switching to the library's named field, mViews, and its named interface, BGABanner.Delegate.

The override onBannerItemClick should keep its signature. I still need to confirm that Delegate declares exactly that method, and that mViews has the same list type the padding code expects. Other files that reference the short names probably need the same update.

A test should build a proxy with two banners and check that the reflected list grows to four entries. A second test should confirm that a click on a position with an empty URL reports nothing.